The free-lesson popup still routes brush lessons to the old brush screen and wipes the brush cache itself before writing the new project image. It also leans on the launcher activity for its network check and builds its own API client just to fetch lesson steps. The app is moving brush drawing to the Compose-based brush canvas and retiring these older pieces. Starting a lesson in brush mode should open the new canvas, and everything else should behave as before: same file naming, same offline handling, same step loading. That way the old classes can be deleted.

Today the popup picks `BrushActivity` or `DrawBaseActivity` based on `brush`. In brush mode it calls `BrushActivity.clearBrushCache` right after computing `imagePath` and before the progress jumps to 85. When rendering steps, it skips any step file that already exists. It only renders a missing one when `ZeroActivity.isNetworkAvailable` says there is a connection. If steps are not stored locally, it creates a `SketchARApiKotlin`, passes it with the numeric `lessonId` into `MainViewModel.getSteps`, and observes a `LessonsResponse` from the old `server.response.schoolnet` package. Each of these ties the popup to a class that is going away.

The brush screen is being replaced by `BrushComposeActivity`, so the target class has to change. `SketchEditActivity` is being changed the same way. Its doc now says the brush canvas clears its own cache on start, so the explicit `clearBrushCache` call here becomes redundant. It also points at a class that will no longer exist, so I drop it rather than port it. I should still confirm that the new canvas really clears the cache before it reads the project image. Otherwise a stale brush state could leak into the new lesson. Everything around that call stays the same: the brush-prefixed file name, the project directory creation, and the progress steps.

For the network check I switch to the shared `NetworkUtils` object, the same one `BrowserFragment` and `FeedFragment` now use. Calling it from Java goes through `INSTANCE`. The condition keeps its exact shape, `!tmp.exists() && isNetworkAvailable(...)`. Offline, a missing step still stays missing and `doOnCompleted` still aborts, as the existing comment describes. I don't want this refactor to turn that abort into a silent partial lesson.

`MainViewModel.getSteps` no longer takes an API instance and expects the lesson id as a string. So I stop building `SketchARApiKotlin` here and pass `String.valueOf(lessonId)`. `lessonId` is probably numeric, and the string form needs to match what the server expects, with no padding or prefix. The observer is still bound to this activity through `observe(this, ...)` and still hands off to `onLessonsLoaded` with the same arguments. `LessonsResponse` moves to `base.response.schoolnet`, alongside `Step`, which already lives there. `onLessonsLoaded` and any other code using that type probably need the same import fix. I should also check that no other caller still passes an API object to `getSteps`.

A test should check four things. With `brush` true, the launched intent targets `BrushComposeActivity`; with `brush` false, it targets `DrawBaseActivity`. The output file name keeps its brush prefix. With the network mocked as unavailable and a step file missing, the flow still aborts instead of proceeding. The remote path calls `getSteps` with the string form of the id and delivers the response to `onLessonsLoaded` while the activity is alive.